When ContentTeaser is deserialized from payloads that leave out some fields, the serialization machinery needs a constructor that takes a seen-fields mask, and ContentTeaser has none. Decoding partial data should work, with each missing field taking its declared default.

Right now ContentTeaser has only its primary constructor. It takes id, title, url, imageAssets and contentTeaserSize, and each has a default: empty strings, plus a fresh ContentTeaserImageAssets for imageAssets. The serialization plugin builds objects another way. It passes an integer mask of the fields it actually read, along with nullable values, so the class needs a secondary constructor of that shape. Without it, partial payloads have no way to fall back to the defaults. I'll add that constructor with one mask bit per element in declaration order: 1, 2, 4, 8 and 16.

If a bit is clear, the constructor supplies the same default the primary constructor declares. If a bit is set, it unwraps the value with !!. I repeat the defaults inside the constructor rather than calling the primary one with named arguments, because the decoder always passes all five slots. The risk is that the two copies of each default drift apart if someone edits one and not the other. A test should decode payloads that each lack one field and check that the value comes out equal to the declared default. It should also check that a set bit with a null value fails instead of quietly taking the default. Other classes that are serialized the same way, such as ContentTeaserImageAssets, probably need the same kind of constructor, and that still needs a look.